The compilation pass that simplifies n-ary operators whose body does not depend on the index variable is full of bare integers: form 23 and 3, subforms such as 3, 4, 14–17, 22, 24, 25, 32, 44, 54, 55 and 68, and a type offset of 100. No one can tell what the pass matches or rewrites without a lookup table, and mixing up a form number with a subform number would go unnoticed. I want the pass to use the project's named form, subform and type constants, with exactly the same behaviour, so it reads and maintains like the other compilation passes.

Right now `before` collects nodes whose instruction form is 23 and whose parent's form is 3, where `FreeVariables.isIndependantOf` says child 2 does not use the index named by child 0. It then sorts them into `nodes`, `nodesAll`, `nodesFilter` or `nodes2` by a switch over raw subform numbers. For 44 it only prints "TODO". `modify` treats subforms 54 and 55 specially and builds an `ite:int` pattern over `minS` or `maxS` of the range. The filter-rewriting code lowers the variable's type by 100. It then walks the variable's uses: where the parent has subform 32, the use gets its type lowered the same way and replaces the parent; a parent with subform 22 is replaced by the range; and any other parent throws `VisitException`. The logic is fine. The trouble is that every number needs a lookup table to read.

The cause is that this pass, like its neighbours, was written against the numeric encoding directly. The sibling passes (`UnfoldNaryOperatorsBase`, `UnfoldNaryOperatorsWithSpecOps`, `DiffNaryopSplit`) are moving to the `Form`, `SubForm` and `Type` constant holders in the same sweep, so this file should follow the same convention. The mapping is: form 23 is `Form.NARYOP` and form 3 is `Form.ASSIGN`. Subforms 3, 4, 14, 15, 24 and 25 are `UNION`, `INTER`, `OR`, `AND`, `MIN` and `MAX`. Subforms 16 and 17 are `ALL` and `FILTER`, 44 is `TIMES`, 54 and 55 are `FIRST` and `LAST`, and 68 is `SUM`. Subform 32 is `ARRAYACCESS`, 22 is `RANGE`, and the type offset 100 is `Type.ARRAY`. Form 3 and subform 3 share a value but mean different things, which is exactly the confusion named constants remove.

I prefer named constants over an enum or a helper such as `Helper.getSubFormName` because the switch needs compile-time constants. `getSubform()` returns an int, and the other passes already switch on `SubForm.X` case labels. So the `SubForm` fields must be `static final int` with literal initialisers, or the switch will not compile. Changing the node API to an enum would touch far more code than this cleanup deserves.

The edge cases are all about equality of values. `Type.ARRAY` must be exactly 100, because `getType() - Type.ARRAY` is arithmetic that turns an array type into its element type, not just a tag comparison. The pattern strings passed to `createPattern` keep their textual operator names and do not change. I should also check that no two constants I rely on share a value within one switch, which would give a duplicate case label.

A test should pin behaviour, not spelling. Running the pass on representative inputs should produce the same trees as before. Those inputs are a union/min/max/first/last over an independent body under an assignment, an `all`, a `filter` with array-access and range uses, and a `sum`. A small check that the constants equal the former literals would catch a mis-mapped value early, especially `FIRST`/`LAST` and `ARRAY`.